The getting-in tests repeat the same walk through the intro in more than one place: launch, page through the onboarding until "Get started" appears, then tap it. The offline-screen test carries its own copy of the steps that the login-options helper uses. The intro walk should be written once and shared, so a change to the onboarding only has to be made in one place.

Right now `toLoginOptions()` does four things. It launches the app and waits for `OnboardingActivity`. It taps `pageDescriptionTv` up to six times until `startBtn` is found. It taps `startBtn`. Then it asserts that `LoginOptionsActivity` is shown and returns the device. The offline test, `job12_withoutAConnectionTheOfflineScreenComesBeforeTheLogin`, can't use that helper, because with no active network it expects `OfflineActivity` next instead of the login options. So it copies the launch, the repeat loop and the start tap word for word.

I'll split the helper at the point where the two paths part. A `throughIntro()` does everything up to and including the `startBtn` tap and returns nothing. `toLoginOptions()` becomes `throughIntro()` plus the login-options assertion. The offline test calls `throughIntro()` and keeps its own assertion on `OfflineActivity`. I'm not adding a parameter for the expected activity, because each caller's wait is short and clearer written inline. Behaviour stays the same, including the repeat count of six. The tests should still pass unchanged: callers of `toLoginOptions()` still land on the login options, and the offline test still reaches the offline screen.